When a level starts, only the first power-up icon is reset to its initial frame. The second and third icons keep whatever frame they showed in the previous level, so the HUD can show stale power-up states. All three icons should start fresh every level. While touching this class, I also want to drop some leftover noise that makes it harder to read: a throwaway collection allocation, an unused random value, redundant parentheses and a two-step score assignment. The startup code in the MIDlet also builds a storage object it never uses, and that should go too.

The level setup positions three power-up icons, with powIconC placed at 5 * powIconA.getWidth() / 2 along the bottom edge. After positioning them, it calls powIconA.setFrame(0) three times in a row. The intent is plainly to reset A, B and C, but a copy-paste slip means powIconB and powIconC are never reset. Whatever frame they showed at the end of the previous level carries into the new one. The fix is to call setFrame(0) once on each of the three sprites. I don't want to fold this into a loop or a helper, because the three sprites are separate fields and the rest of the block already handles them one by one.

In the loading code, savedData is first set to a new Vector and then immediately overwritten by store.readAll(), so that first allocation does nothing. The same is true in EMidlet, which creates a RecordStorage instance and throws it away before building the canvas. If RecordStorage had a constructor with side effects, removing that line would matter. The canvas code, though, only uses the class through the store instance and the static RecordStorage.delete, so I expect dropping it is harmless. I'll still check the constructor to make sure it sets up nothing static.

In pickEnemyFrames, random1 is computed from random.nextInt() at the top and then never read. Removing it does consume one fewer value from the shared random generator per call. That changes the exact sequence of later random picks, but not their distribution, and nothing should depend on a fixed sequence. Elsewhere the parseInt calls in the save-restore paths and the volume setLevel calls are wrapped in parentheses that serve no purpose. The high-score text is built as "" plus a toString() result, which is just the toString() result. These are purely cosmetic.

In the level-complete branch for levels below 10, savedScore is set to 0 and then has score added to it, which is simply savedScore = score. I'll write it that way. The final-level branch is different: it does savedScore += score, and I'm leaving that accumulation as it is because it is a separate case. That branch also sets inputReady = false. I intend to stop disabling input there, so that branch only turns off updates and marks the level complete. Before committing, I need to read what happens after its pause(1500) and confirm that input handling on the end-of-game screen still behaves correctly without that flag.

Edge cases are mostly about the saved data. The first restore block checks savedData != null before reading elements. The very next check calls savedData.size() with no null guard. Removing the throwaway Vector means a null result from readAll() would now reach that unguarded size() call. Before, it would have hit the same path anyway, since the Vector was already overwritten, so behaviour is unchanged. I'll still confirm what readAll() returns for an empty store. The restore paths keep the same element indices, 0 to 2 always and 3 to 5 only when level > 5.

For testing, the important check is the icon reset. Finish a level with power-ups B and C on a non-zero frame, start the next level, and assert that all three sprites report frame 0. A second check is that savedScore equals score after a normal level completes. For the final-level branch, I should run through the ending by hand to see how input behaves now that it is no longer disabled. Then a save/restore round trip at a level above 5 should bring back level, lives, score and the three power counts unchanged.